The message classes here, such as KeyBytesEntry, are built on base types with unclear names (aior, aipw, aioq, aioj, ainn) rather than the standard protobuf lite runtime. The code should build and run against the regular com.google.protobuf library, using its message base class, byte-string type, builder and parser. Message behaviour, field defaults and registration should stay as they are, so the classes are readable and maintainable.

KeyBytesEntry extends aior and implements aipw. Its bytes field d defaults to ainn.d. The static block registers the default instance through aior.registerDefaultInstance, and dynamicMethod takes an aioq. By ordinal, dynamicMethod returns a new instance, a builder (aioj wrapping DEFAULT_INSTANCE), DEFAULT_INSTANCE itself, or aior.getParserForClass. The types line up one-to-one with the lite runtime: aior with GeneratedMessageLite, aipw with MessageLiteOrBuilder, aioq with MethodToInvoke, ainn.d with ByteString.EMPTY. So I swap in those types and add the imports, and leave the ordinal dispatch and field layout as they are.

For the builder, GeneratedMessageLite.Builder is abstract, so I create an empty anonymous subclass over DEFAULT_INSTANCE. For the parser, I build a DefaultInstanceBasedParser directly instead of looking it up by class. I still need to check one thing: the name I pass to the parser has to resolve inside dynamicMethod, not only inside the static block.

The same mapping has to go into the sibling classes. ListMessage3 uses Internal.ProtobufList. ExtensionData uses GeneratedExtension and WireFormat.FieldType.MESSAGE for its EXTENSION. ConfigMessage11 and Document follow the same pattern, and there are probably more files like them. A test should round-trip KeyBytesEntry: serialize it, parse it back through the new parser, and compare fields b, c and d. It should also check that d defaults to ByteString.EMPTY and that newBuilderForType returns a usable builder.